AccountCompleteCallback reports success to the calling screen with a bare literal result code, and a comment has to explain that -1 means "OK". The code should say what it means on its face, so readers need no comment to decode it.

On success, AccountCompleteCallback builds an Intent carrying the user name, head and sex. It then calls setResult(-1, intent) on the activity and finishes it. The only thing telling a reader that -1 is the "OK" result is a comment, and nothing ties that comment to the value. The fix is to pass Activity.RESULT_OK, which means importing android.app.Activity. The value the caller receives stays the same, so behaviour does not change. I'll keep the note that the result must be set before finish(), because that ordering still matters, and drop the part that explains the number.

The same cleanup fits the other places in this area that use raw platform numbers. The language screen's task-clearing flags can become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the black-list subscriber's visibility values can become View.VISIBLE and View.INVISIBLE. A test here only needs to check that a successful callback delivers RESULT_OK with the three extras before the activity finishes.